On the user information screen, a changed postal address is saved and shown again when the screen is reopened, but a changed email is not carried through the same way. A user who edits their email should see the new value after saving and reopening.

Today the screen loads the identity, lets the user edit the address, and on userInfoSave sends a PUT to /iam/v1/identities/1001. Reopening then shows the updated address. The email field, userInfoEmail, probably either isn't part of the saved payload or isn't refilled from the stored identity on load, so an edited email doesn't survive a reopen. I'll make the email go into the same PUT as the address and have the screen fill it from the stored identity, rather than saving it with a separate request. Other files, such as the activity, the identity model and the fake API used by the test, still need a look to see where the email gets dropped.

For the test, I'll extend the existing address round-trip instead of adding a near-duplicate. It edits both fields, saves, waits for the activity to finish, checks the PUT, reopens, and asserts that both the new address and camille.m@example.org appear.